The restart lambdas, including RetryCallInvoker, compute their changed flags through an app-local ComposeUtils2.updateChangedFlags helper. They should use the Compose runtime's own flag update. That way restarted ActionButton and DrawWithTransform calls get the flags the runtime expects. The project should not be keeping a parallel copy of that logic.

RetryCallInvoker switches on a case value. It forces bit 1 on its captured flags and passes the result through ComposeUtils2.updateChangedFlags. Case 0 sends the flags to AppUtils.ActionButton and the default case sends them to AppUtils.DrawWithTransform. The helper's name does not make clear what it does or whether it still matches the runtime's behaviour. The Compose runtime already provides this in RecomposeScopeImplKt, so I want to call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I prefer that to keeping or fixing the local wrapper.

Both branches keep the forced-bit expression this.flags | 1 and their argument order. Only the function that computes the flags changes. The same switch has to happen in every restart lambda that uses the helper. Some pass a fixed mask like 49, some also pass a defaults word, and one calls through a qualified unnamed. prefix, which probably still needs a look. Once nothing else calls it, ComposeUtils2 may become removable. A test should check that a restarted ActionButton still recomposes with the forced bit set.